The event reminder bottom sheet does not compile. Its calls into the reminder UI state and the event reminder composable use argument names that those declarations probably do not have, and the same kind of mismatch appears in several related reminder and profile files. The screen should build again and behave exactly as it does now.

The bottom sheet builds its initial state as ReminderUiState(startStep, label = reminderOrigin.label). The ReminderUiState constructor probably names that parameter origin, so I will pass origin = instead of label =. It calls EventReminderRoot with emitFlowMemoryAddEventIdToFragmentManager and dismiss, but the composable declares onReminderSavedFromImport and dismissDialog. Renaming the parameters on the composable is the other option. I prefer to change the call sites, because the declared names describe what the callbacks do.

There is also a type problem. The lambda checks eventId != null and posts a fragment result only in that case, but EventReminderRoot types the callback as (Long) -> Unit. I will widen it to (Long?) -> Unit so the null check means something and the lambda type-checks. The callers inside the composable that pass an id still need checking that they can supply null. A compile check is the real test here. A useful unit check is that a null id posts no fragment result, a non-null id posts one, and the dismiss callback still calls dismissAllowingStateLoss.